The shop purchase handler in ShopItemListener still uses the old names for the HUD and platform-config calls. Elsewhere in the project, MainGame.config is now a PlatformBridge and analytics go through setData, so this file is out of step and probably no longer compiles.

Buying a prop must keep working exactly as before. It spends the diamonds, refreshes the diamond display, adds the bought count to the matching prop button, and records the purchase event for each prop. Only the names it calls by need to line up.

Right now, after spending `totalcost` diamonds, the listener calls `scene.getHud().refreshShop()`. It then switches on `itemIndex` to pick a button through `getPropButton` with slots 6, 3, 4, 2 and 1. It bumps that button's count by `count` and logs a Chinese event label through `MainGame.config.logEvent`.

Across the project, `MainGame.config` is now typed `PlatformBridge`, and other call sites such as the level-entry log in RankMapScreen now go through `setData` with the same two-string form. So `logEvent` probably no longer exists on the config object. The HUD accessors appear to have been renamed too: the prop buttons are reached through `getSkillButton`, and the post-purchase refresh is `refreshDiamonds`. I still need to confirm both against the HUD class itself.

I'll rename the calls in place and leave the logic alone. I could add a thin adapter that keeps the old method names, but that would leave two names for the same thing. The rest of the codebase is clearly moving to the new names, so I'm following it.

The slot mapping, the event strings, the `count` arithmetic and the lack of a default case stay exactly as they are. The lack of a default case matters because the comment notes that an index outside 0–4 still spends diamonds but adds no prop. I'm not changing that here.

I should also check `refreshDiamonds`. If `refreshShop` used to redraw more than the diamond counter, that part of the refresh would stop happening.

A test should buy each of the five items and assert three things: the right button's count rises by `count`, diamonds drop by `totalcost`, and `setData` receives the expected label along with the count as a string.